In the comprehensive currency screen, when one of the chart requests fails (ratio, holder account, buy/sell, long/short, or hold-and-volume), pulling to refresh or reloading shortly afterward often does not fetch that chart again, so the error state lingers. A failed request should never stop the next refresh from asking for that data again.

Each chart appears to have a request-time field (ratioRequestTime, holderAccountRequestTime, buySellRequestTime, longShortRequestTime, holderSumRequestTime), probably recorded when its request goes out and checked before issuing another, so duplicate requests inside some window are skipped. The error callbacks mark the chart as loaded, report to JgzUtils.isPageLoadComplete and, for the ratio chart, call finishRefresh. None of them touch the timestamp, so after a failure the stale value still looks like a recent request and the next refresh is likely suppressed until the window passes.

My fix is to set the matching request time to 0 at the end of each error handler, after the loaded-flag bookkeeping. This keeps the throttle for successful loads and changes nothing in how page completion is reported. The other approach would be to skip the time check whenever a chart previously failed, but that adds state. It is worth confirming that 0 really means "no recent request" wherever these fields are compared. A test should force each request to fail, trigger a refresh right away, and check that the request is sent again. It should also check that a refresh right after a successful load is still throttled.